In getLatLng, the local variables are named str and homePageHost. Those names misdescribe what they hold: the second is the location info returned by the location provider, not a home page host. Rename them so the method reads correctly, without changing its result.

Right now getLatLng looks up ILocationProvider through ServiceLocator and, when the provider exists, calls getLocationInfo(). It puts the result in a variable named homePageHost, although the type is EditAddressPresenter. If that value is non-null, it joins getLatitude() and getLongitude() with a comma into a variable named str and returns it. Otherwise it returns null. The ipChange dispatch path sits outside this logic and stays as it is. The only problem is naming. "homePageHost" implies a different object, and "str" tells the reader nothing. The comment describing the null case repeats the misleading term.

I rename them to locationInfo and latLng, after the getter and the method, and update the comment to say "location info". I leave the EditAddressPresenter type alone, even though its name is unclear here. A type change reaches beyond this method and probably needs its own look. Behaviour must stay identical. A test should confirm that 30.5 and 120.1 still give "30.5,120.1", and that a missing provider or missing location info still gives null.